When a device has no camera, the file-picker dialog does the wrong thing: tapping an entry starts a different action than the one labelled, likely because the camera entry is missing from the list. The compress step also leaves its output file stream open. Each choice should do what its label says, and the stream should be closed.

The chooser dialog maps the tapped position `which` straight onto the `when` branches, where 0 is the camera path. The items array is probably built without the camera entry when `hasCamera()` is false. In that case every position is off by one, so the first visible entry runs the camera branch. I would rather remap the index at the `when` than reorder the branches or build a lookup table. Shifting `which` by one when there is no camera keeps the branch numbering fixed. This only holds if the items array drops exactly the first entry and nothing else, which I still need to check.

In `compressFile`, the `FileOutputStream` from `openFileOutput` is never closed, so the file handle leaks and writes may not be flushed. Wrapping the compress call in `use` closes the stream even when `bitmap` is null or compress throws. Tests should cover taps on both camera and non-camera devices, and a closed stream after compression.